In the linkage list, two things misbehave. Long-pressing a rule calls the long-click handler but still reports the press as unconsumed, so a normal click can fire right after it. When toggling a rule's switch fails on the server, the switch keeps the new position, so the list no longer shows the rule's real state.

Right now `dispatchLongClick` calls `longClickListener.onItemLongClick` when a listener is set and then always returns false. The view treats the long press as unhandled and probably goes on to deliver a click too. The fix is to return true once the listener has run. The no-listener case keeps returning false so default handling still applies, and the comment should say that.

For the switch, the `setLinkageSwitch` callback dismisses the loading dialog and toasts `result.getMessage()` whatever the outcome. The `Switch` has already flipped locally, so a failure leaves it wrong. I'll compare `result` against `ResultCodes.ResultStatus.SUCCESS`, which needs an import, and on any other status call `setChecked(!isChecked)` on `R.id.notifi_switch`. Resetting the switch by hand avoids reloading the whole list. One risk is that `setChecked` may re-fire the change listener and send another request. I need to check how that listener is attached, and guard it if needed. Tests should cover a failed toggle reverting the switch and a long press that does not trigger a click.